On the hadith reading screen, the Arabic diacritics button changes more than the diacritics. It writes to the preference that decides whether the floating action menu is shown, so after a toggle and a restart the menu can disappear. The night-mode button re-applies the current theme and never switches it. After the screen is recreated, a diacritics toggle can go to a stale fragment and not reach the one on screen. The diacritics toggle should only flip the diacritics setting, night mode should actually switch, and the displayed list should be the one notified.

Today `toggleArabicDiacritics` computes `Config.bold` by negating the stored "showActionMenu" value. It then writes the result into both "show_pinch_popup" and "showActionMenu". The "recreate" branch of `onMessageEvent` likewise reads "showActionMenu" and writes "show_pinch_popup". In `onCreate`, however, "showActionMenu" is what sets `Config.italic` and decides whether `actionMenu` is hidden. So every diacritics toggle leaves the menu-visibility preference holding the diacritics state. Turning diacritics off means the menu is gone on the next launch. The diacritics state also depends on a key that means something else.

The fix is to make "show_pinch_popup" the single home of the diacritics flag. Both `toggleArabicDiacritics` and the "recreate" path should read it, negate it, write it back, and leave "showActionMenu" untouched. I could instead read "showActionMenu" and only stop writing it. That would keep the toggle tied to the menu flag, though, and it would stop alternating, because the value it reads would never change. Reading and writing the same key keeps repeated calls alternating. The default on the read stays the in-memory `bold`, so a fresh install starts from whatever the class already holds.

The night-mode button calls `applyNightMode(prefs)` and broadcasts "changeTheme" without changing any stored value, so it probably reapplies the same mode every time. I still need to check that `applyNightMode` reads "nightModeOn". If it does, the click handler should flip that boolean and commit it before applying the mode, so the application sees the new value.

The cast in `toggleArabicDiacritics` goes through the static `currentFragment`. That field is set on view-type switches and possibly elsewhere, but after `recreate()` it can still point at the previous activity's detached fragment. Looking up whatever fragment sits in `content_frame_hadithlist` gives the one actually on screen. The field comment should then say that anything placed in that container must implement `HadithPageListener`. I need to confirm that `manager` in `onClick` is the framework fragment manager, since the lookup uses `getFragmentManager()`. If it is a support manager, the lookup would return null.

Much of this class calls members through short names whose meaning is unclear, such as `actionMenu.a(true)`, `b()`, `d(true)`, `getSupportActionBar().e()` and `j()`, `frag.a(...)` and `LocalBroadcastManager...a(...)`. Reasoning about the menu logic is hard while these stay cryptic. I'll spell them out as the real `FloatingActionMenu`, `ActionBar`, `DialogFragment` and `LocalBroadcastManager` calls, and do the same for the imported helper, settings and database classes. The sibling activities (section, subcategory, chapter, donation) make the same calls and need the same treatment, with their receiver registration and unregistration kept paired. `setTitleDelayed` ends up calling `setSubtitle`, as the chapter screen does, so I'll keep that behaviour and not quietly turn it into a title.

Tests should cover four things. Calling the toggle twice returns "show_pinch_popup" and `bold` to their starting values. "showActionMenu" stays the same across toggles, so the menu survives a restart. A mode-button click inverts "nightModeOn". And after `recreate()`, the toggle calls `onArabicToggled` on the fragment found in `content_frame_hadithlist` and does not throw.